The broker tests repeat the same small routines in several places. Writing a raw record with a plain Kafka producer built from a connection's producer settings is copied between the messaging and message tests. The failure tests each poll the exception listener, check for null, and test the cause by hand. Applying key/value pairs onto a Properties object is duplicated between the broker test base and the config test. I want each of these written once, with typed exception queues instead of casts, so new failure tests are short and consistent and the existing tests behave exactly as they do now.

Right now `collect` in the messaging test returns a `BlockingQueue<Object>`. The exception listener only ever offers `JMSException`s, yet both failure tests cast the polled element back to `JMSException`. Each test then polls for up to 10 seconds, asserts the result is non-null, and asserts that `getCause()` is an instance of the expected class: `RecordTooLargeException` for the oversized send and `UnsupportedOperationException` for the record with an "xml" message type. The two blocks differ only in that class, so a helper `assertCause(queue, Class<?>)` fits. It polls with the same timeout and uses `cause.isInstance(exception.getCause())` with the same `String.valueOf` message. Typing the queue as `BlockingQueue<JMSException>` removes the casts, and the listener still compiles because it only adds `JMSException`s.

The consume-failure test and the message test both open a `KafkaProducer` from `((KafkaConnection) connection).jmsClientConfig.producer` in try-with-resources and block on `send(record).get()`. I'm moving that into `BrokerTestBase` as `sendRecord(connection, record)`. Both test classes already extend the base, and the base is where the other connection-level helpers live. Keeping `.get()` matters. The consume test relies on the record being written before `consumer.receive(3000)` returns null and the listener fires, and the message test relies on it before its 10-second receive. After the move, the messaging and message tests no longer need their `KafkaProducer` imports, and the base gains the imports for `KafkaProducer` and `ProducerRecord`.

I also considered putting `sendRecord` in the messaging test as a static and calling it from the message test. That would tie one test class to another, so the base class is the better home. For the same reason, the key/value loop in `factory(String...)` becomes `with(Properties, String...)` in the base, returning the same properties it was given. `JMSClientConfigTest` builds its own Properties with hard-coded bootstrap, zookeeper and client id values and runs the identical loop, so it can call `BrokerTestBase.with` instead. `factory` then wraps `with(settings(), keyValues)` in a new `KafkaConnectionFactory`. An odd number of arguments still fails with an index error, exactly as the loop does today. I'm not changing that.

Separately, `KafkaStreamMessage` has the same duplication in production code. `read` and `readBytes` both check for write-only mode, check for end of stream, and fetch the item. Pulling that into a `current()` method keeps the exception types and messages identical. `read` still advances the position only after conversion succeeds, and `readBytes` still rejects non-byte[] items with `MessageFormatException`.

Nothing here should change behaviour, so the existing tests are the check. The oversized-send and consume-failure tests must still observe their specific causes within the timeout. The plain-record fallback test must still receive "plain". The config test must still see its overrides applied, and the stream-message tests must still pass unchanged.